Fragments show and dismiss dialogs through a scattered set of helpers. CommunityFragment alone uses showSnackbarDialog and dismissLoginDialog, while other fragments use showAlertDialog, showDialogFragment or popup, all doing roughly the same thing. This makes the code hard to read and easy to get wrong. CommunityFragment should go through the common BaseFragment way of showing a dialog under a tag and dismissing it by tag. Dialog behaviour must stay as it is today.

CommunityFragment shows the track dialog ("show_track_dialog") and the low-storage dialog ("memory_sync_dialog") through showSnackbarDialog. It also closes the login dialog ("login_dialog_fragment") through dismissLoginDialog in two places: when a non-beacon sync starts, and when a user becomes logged in. BaseFragment already has showDialog(dialog, tag), which shows the dialog in the child fragment manager. I am adding dismissDialogFragment(tag) there, which looks up the tag and calls dismissAllowingStateLoss when the fragment is a DialogFragment. Because of that safe cast, calling it when no login dialog is open does nothing. The rest of the project is being moved the same way (showAlertDialog, showDialogFragment and popup become showDialog), so I switch every call site in this fragment rather than keeping a local wrapper.

I still need to check that the old helpers used the child fragment manager and the same tags. If the login dialog were shown through a different manager, dismissDialogFragment would not find it. Once no caller is left, the old helpers can probably be deleted, but I need to confirm that. A test should check two things. First, that "login_dialog_fragment" is dismissed when a sync runs and when a user logs in. Second, that both dialogs still appear under their tags, so onDialogResult matching still works.